The range sheet on step 2 of a new learning plan has no tests guarding how it handles what the student types, or what happens when the system recreates the add-plan screen. For a page path, a "from" field holding no number should keep the sheet open, while a number with a trailing space should be accepted as that page. For a surah path, surah names typed in by hand rather than picked from the list should not submit a range. For a part path, the open sheet should come back after recreation and still list the parts. These behaviours need pinning down.

Right now the helper that fills in step 1 of a new plan is a static method. It builds the add-plan activity with Robolectric, calls setup, and keeps only the activity that get returns. The ActivityController is thrown away. That is enough for every existing test, but it leaves no handle for driving the lifecycle. I can't pause the screen, save its instance state, stop it and destroy it, so recreation can't be tested at all.

I want to keep the controller without disturbing the many callers that expect an AddPlanActivity back. So I'll store it in a field, planScreen, and make planStep1 an instance method that fills the field and still returns the activity. Returning the controller instead would mean editing every existing test that calls planStep1. The field keeps those tests untouched, and a recreation test can read planScreen after calling the helper. The other test classes take the same approach for their own recreation tests: save into a Bundle, destroy, then build a fresh activity with setup(saved).

The first new test covers input parsing on a page path. I open the path sheet through the existing openPathSheet helper with pages_rb and from_to_tv, then type "three" as the start and "5" as the end. After tapping done, the dialog must still be showing. Then I change the start to "3 " with a trailing space and tap done again. Once the child fragments of step 2 are empty, meaning the sheet has closed, the first plan path in AddPlanViewModel should hold pages 3, 4 and 5. That checks two things together: text with no number is refused rather than crashing or being taken as zero, and surrounding whitespace is trimmed before parsing.

The second test covers a surah path where the student types "Al-Fatihah" and "Al-Baqarah" straight into the fields instead of picking from the list. Typed names shouldn't count as a choice. The sheet should stay showing and the first path's surahs should be null or empty. I'll allow both, because I'm not sure whether the view model starts that list as null or as an empty list. The assertion message prints the value so a failure is easy to read.

The third test covers recreation on a part path. After opening the sheet, I save state, tear the screen down, and build a new AddPlanActivity from the saved bundle. Step 2 comes back as the primary navigation fragment under navHost_fragment. Restoring happens asynchronously, so I'll wait with AppTestSupport.waitFor until that fragment has a child and the sheet's dialog is not null. Then I'll wait until result_rv has an adapter with 30 items. The point is that the restored sheet is not only present but has reloaded its list, not an empty shell.

These tests may expose behaviour the production code doesn't have yet, such as the whitespace trimming, rejecting typed surah names, or the sheet re-binding its list after restore. If so, the matching sheet or fragment code will need a look alongside them. The new test needs the Bundle and ActivityController imports. I'll keep the waits on observable state, like the fragment list and the adapter count, rather than fixed looper idles. That way the tests don't depend on how many frames the restore takes.